When a .ppt presentation is opened and then saved as .pptx, the result loses the look of the original. The reader brings in the masters and slides but drops each master's colour scheme, and it makes no layouts. The saved .pptx therefore has no theme colours from the source, and its slides do not sit on a layout the way a .pptx expects. The master's colours should come through as that master's theme, and every master should have a layout that its slides follow. Then a converted file keeps its scheme colours, and a round trip through .pptx matches the original.

Right now PptReader makes one Master for each HSLFSlideMaster and adds it to the document. It sets each slide's master to the matching Master, and it points the slide's linkInfo.masterId at that master's slideId. Nothing reads the master's ColorSchemeAtom, so the model has no theme for the master, and slide.getSchemeColor has nothing from the file to resolve against. The document also ends up with no layouts. In the .pptx model a slide links to a layout and the layout links to the master. A slide that links straight to a master will probably not save as a clean .pptx.

My fix has two parts. First, I turn each master's eight-colour scheme into a DrawingMLTheme with a ColorScheme. Background and text-and-lines map to lt1 and dk1. Shadows and title text map to lt2 and dk2. Fills and accent map to accent1 and accent2. The two hyperlink colours become hlink and folHlink. A .ppt has no accents 3 to 6, so I fill them with colours it does have. Accent3 and accent4 take the link colours, and accent5 and accent6 repeat fills and accent. This keeps every key defined, so nothing later resolves to a null colour. The ColorSchemeAtom getters return packed ints, so a small helper splits them into red, green and blue for an awt.a_2. I am taking the byte order from how those values are used elsewhere, and I need to confirm that blue sits in the low byte.

I store the theme with doc.putTheme. The key is a URI of the form /ppt/theme/themeN.xml, numbered from 1 by master, and I set it as master.themeKey. The theme's name is "Theme N". Using the part path that a .pptx writer would use probably lets the writer emit it without renaming. I should check that putTheme and themeKey are what the writer and getSchemeColor actually read. If getColorScheme returns null, I skip the theme and leave the master as it is today, rather than inventing colours.

Second, I create one Layout per master, since a .ppt has no layouts of its own. Its linkInfo.masterId is set to the master's slideId, and I add it with addLayout. Each slide then takes layouts[index].slideId as its linkInfo.masterId. slide.master still points at the Master object, so code that walks to the master directly keeps working. The alternative was to leave slides linked to masters and have the .pptx writer synthesise layouts. That would spread .ppt-specific knowledge into the writer, and other readers of the model would still see no layout. Building the layout here keeps the model consistent for everyone. Slides whose master is not found, where the index is negative, stay unlinked as before.

Edge cases. The layout is empty, with no placeholders of its own. Placeholder lookup on the converted slide has to fall through to the master, or find the slide's own shape. A master with no scheme gets no theme. Theme numbering follows master order, so two masters never collide on a key.

The test should write a .ppt, read it back, create a DocumentContext and save it as .pptx with writer 304, then read that with PptxHandler. It should check that there is one slide and exactly one layout, and that the centre-title placeholder still reads "Hello". It should also check that accent1 from getSchemeColor on the converted slide matches the one on the read .ppt slide, at least in one channel. That pins down that the colours survive the trip.